Screens need to show a set of cart items one under another, with each item's image and name on its own card in the usual style. Right now there is no shared composable in this file that does this, so callers cannot render such a list. I want one that takes the cart items plus an optional modifier and card style, and defaults to the card-per-entry look.

This file holds composables that the design-system files and the screens call but that nowhere else in the tree defines. Each one takes the union of the named parameters its callers pass. A list of cart items rendered as cards is needed and is missing, so I'm adding `RestrictedItemsList` alongside the others. It takes `items: List<Item>` from the cart domain model, a `modifier`, and a `style` that defaults to `CardStyle.ListItem`. That enum is new and currently has only one value. I'm using a `LazyColumn` with `items(items)` rather than a plain `Column`, because a cart can be long and lazy composition scales better. I'm also matching on `style` with a `when`, so that new styles can be added later without changing the signature.

Each entry reuses the existing pieces. It goes in a `SpidCard` that fills the width, with `marginSize5()` vertical padding and `marginSize8()` inner padding. Inside the card, `showImageWithCaption` draws the item's image and name. `Item.name` and `imageUrl` are nullable, so I fall back to empty strings. I still need to check that `showImageWithCaption` handles an empty URL gracefully. The file needs new imports for `LazyColumn`, `items` and `Item`. A test should check that every item appears in order, and that a null name or URL renders without crashing.